The sample data's VVol container sc-0001 advertises the vSAN default profile's rules instead of its own array's. That is misleading: a VVol datastore should offer the rules of its array (namespace com.example.array2, capability tier), and only the vSAN datastore should offer vSAN rules. The sample and the tests that depend on it should show the array's own profiles on datastore-21.

Today the default-profile test assigns VSAN_DEFAULT to datastore-21 and expects it to stick. Its comment says the sample VVol container offers the vSAN default profile's rules. Once sc-0001 offers its array's profiles instead, that assignment no longer reflects the hub's content and probably fails. I need a requirement profile built from the array's own rule. I create one named bronze through the test helper, with tier set to Bronze in the com.example.array2 namespace. I first check that retrieveContentForHub for datastore-21 contains the tier rule, which pins down that the hub offers that capability. Then I assign bronze as the default and read it back with defaultOf. I pick Bronze rather than the Gold the container is meant to offer, probably because assigning a default should depend on the hub's rules, not on the value being met. The existing check that the resource profile com.example.array1.VASA10###Gold is refused stays as it is.

The same swap is needed in the cleanup test for a removed datastore. The placement test should now expect the array2 Gold spec to match only datastore-21, and the vSAN default to match only the vSAN datastore. Its Bronze spec should give a result for each hub. The compliance test's added VM probably needs a different id, vm-1006, so it does not clash with vm-1005, which other tests also use on datastore-21. The ProfilesTest comment on the empty default answer also needs rewording.